Server-side config values get unloaded whenever any player logs out, not only when this client leaves. On a shared or LAN world, one player disconnecting drops the server config that every other connected client is still using, so their settings silently fall back until they reconnect. The server config should stay loaded for a client for the whole session and be released only when that client itself disconnects. The example run should cover this: another player leaving must not disturb the config, and the local client leaving must still end the session cleanly.

Right now ConfigAPINeoForge listens for PlayerEvent.PlayerLoggedOutEvent and calls ConfigEvents.onUnloadServer from onPlayerLoggedOut. That event fires on the server side once per departing player and says nothing about the local client. So any logout tears down the server config state. In the example it never shows, because the only logout posted is for the player who logged in, right before the server stops. That is exactly when an unload looks correct.

The signal I actually want is "this client is disconnecting", and ClientPlayerNetworkEvent.LoggingOut means exactly that. I am keeping the handler name onPlayerLoggedOut and only changing its parameter type to the client event. I don't want to filter PlayerLoggedOutEvent by comparing the player to some local player. The server event has no reliable idea of which player is "this client". It would also still be a server-side hook trying to answer a client-side question. One thing still needs a look: ClientPlayerNetworkEvent lives in the client package, so I have to confirm the listener is only registered where client classes exist. If it isn't, a dedicated server could fail to load the class. I also need to check that server shutdown on its own is still covered by the ServerStoppedEvent path.

The example has to change with it. It should post a PlayerLoggedOutEvent for a separate, fresh ServerPlayer right after the server is about to start and before our player logs in. That proves a stranger's departure no longer unloads anything, and the flow that follows (login, client sync, screen edits, save) still works. At the end, the example should post ClientPlayerNetworkEvent.LoggingOut instead of the player logout, then ServerStoppedEvent, and then print the two config files. The ModContainer constructor calls also need a fourth argument, a new HashMap, for both the configapi and examplemod containers. This probably follows a constructor change elsewhere in the project. The stale class comment above Example can go.

What the run should pin down is this. The early foreign logout must leave the server config usable, so the later edits through the config screen and the saved server file reflect the changed values rather than defaults or an error. The client logout at the end must still run the unload, so the files are written and printed as before.